The Robolectric UI tests do the same small steps in different ways. Some import click, idle, waitFor and start from FindTests, some from ShelfTests, and some from the Reader helper. Others call Robolectric.buildActivity, ShadowToast or TextView casts directly. So a screen test borrows its helpers from an unrelated screen's test, and a fix to waiting or clicking has to be made in several places. I want every screen test to start activities, wait, click, read text and read toasts the same way, with one shared behaviour. The tests' own assertions and what they check must stay the same.

Right now StartTest pulls click, idle, next, start and waitFor from FindTests in the find package, even though it tests MainActivity's startup. Its main() helper builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get() instead of going through the start helper it already imports. It reads toasts through ShadowToast.getTextOfLatestToast() and the update dialog's message by casting dialog.findViewById(R.id.id_tv_msg) to TextView. BookReadActivityTest and BookScanActivityTest repeat the same pattern with their own borrowed helpers and raw casts. The underlying issue is that there is no neutral home for these steps, so each test file takes them from whichever test happened to define them first.

I'm adding a shared final class, Ui, in a testutil package. It holds idle (the main looper idled for 50 ms so delayed posts come due), waitFor (idle and sleep until the condition holds, failing after 15 s), click (asserts performClick returned true, then idles), text overloads for a view, a root plus id, and an activity plus id, toast, and start(cls, intent). I considered leaving everything in FindTests and having the other tests import from there, but that just makes the borrowing official. Moving the helpers into one utility class that every screen test depends on is cleaner. FindTests, ShelfTests and Reader probably need their copies removed or pointed at Ui. I still need to check which of them other tests call.

For StartTest the switch is mostly mechanical. I re-point the static imports, and main() calls start(MainActivity.class, null). Passing null has to mean "the class's plain intent", which is what buildActivity does with a null intent, so the behaviour is unchanged. The two toast assertions use toast(). The update dialog's message is read with text(dialog.getWindow().getDecorView(), R.id.id_tv_msg). A Dialog isn't an Activity or a View, so I go through its decor view. That should resolve the same id_tv_msg view as dialog.findViewById did. Once this is done, the TextView, Robolectric and ShadowToast imports are unused and can go.

One subtle edge: Ui.click asserts that performClick returns true, which is stricter than a bare performClick. Any view without a click listener will now fail loudly instead of passing silently, and I think that's what we want. The click method's comment explains why the idle after a click matters: ButterKnife's debouncing listener ignores further clicks until its re-enabling post has run. A test that clicks twice without idling could otherwise lose the second click, and that would leak across tests. The old FindTests version may or may not have idled. Either way, StartTest now gets the shared behaviour.

The existing assertions are the spec. The back-press toast text "再按一次退出程序", the "缓存完成" toast after RxBus event 7, and the update dialog message matching BackendServer.data().version.content must all still pass unchanged. If they do, the helpers are equivalent to what they replace.